The filter list base and its subclasses take different page wrapper types: ViewStateWrapper in the base, PageWrapper in the merchant and home filter presenters. The page control is really a button that shows a count and is enabled or disabled. The filter screens should use the shared button wrapper throughout so that the types agree.

FilterListBase keeps a protected pageWrapper typed as ViewStateWrapper and takes it through its constructor. MerchantFilterPresenter and HomeFilterPresenter take a PageWrapper and forward it. MerchantFilterPresenter then calls setActionEnabled and setText on pageWrapper to show the offer count, or to disable the button with a no-results message. Elsewhere, presenters such as BaseOfferPresenter already use ButtonWrapper, and CashbackPresenter's args are moving to it as well. So the sensible fix is to type the field and the constructor parameter in FilterListBase as ButtonWrapper, rather than add another adapter layer.

The subclass constructors must change to ButtonWrapper too. The setActionEnabled calls become setEnabled, which I expect ButtonWrapper provides along with setText. The views that build these presenters probably need to pass a ButtonWrapper now, and that still needs checking. A test should confirm that the button is enabled and shows the total count when nothing is selected. It should also confirm the button is disabled with the no-results text when items are selected and resultsCount is zero or less.